Several names in the Camera class say the wrong thing. The vertical position getter is called getHitbox, but it returns cameraY. The method that stores the map's width and height in defaultView is called setOffset. The per-edge flag array is named viewOffsets. Two empty overrides, moveToTile and computeDirection, have names that don't match what callers use them for. Anyone reading the rendering or level-loading code gets misled by these names, for example into thinking a hitbox is involved in drawing. The names should describe what each member actually does, and behaviour should stay exactly the same.

Camera works like this today. reset allocates view and defaultView. setOffset then writes defaultView so that the origin is 0,0 and the far corner is at width and height, which makes it a default-size setter, not an offset. onCreate fills a four-byte viewOffsets array from stats 17, 18, 15 and 16. setTarget reads that array as left, right, top and bottom edge flags, so the values are flags, not offsets. The static getHitbox simply returns cameraY, and that one is the most confusing: Actor also has an instance getHitbox that returns a short[] box, and both are called inside Actor, the static one in renderIcon and the instance one in hitsBox.

The fix is to rename these members, not to add new ones: setDefaultSize, edgeFlags and getCameraY. I'm choosing getCameraY because getCameraX already exists, so the pair reads symmetrically. I could add wrapper methods and deprecate the old names, but that would leave the misleading names in place, so I'd rather rename outright. The overrides moveToTile and computeDirection are declared in Actor, so renaming them here only works if Actor's declarations and every other subclass override are renamed too. Game calls moveToTile with a state and stats[15], which is the facing direction, so the name becomes setDirection. computeDirection takes a direction and a previous value and, here, returns -1; computeAnimation fits that better. The Javadoc on reset that mentions setOffset needs to follow the rename.

Other call sites have to move with these names. Game uses setOffset after reset, getHitbox in its tile loop, and moveToTile when placing the player and in ROUTE_STATE. Actor.renderIcon and Enemy.drawPooled call getHitbox, and WorldRulesTest uses both old names. I still need to check Actor's abstract declarations and the remaining subclasses for overrides of moveToTile and computeDirection, because any override I miss will fail to compile. That makes a missed one easy to spot.

No behaviour changes, so the existing camera test is what should pin this down. After setFollowTarget on the 1280 × 320 map, getCameraY must still equal 160 − 235, and that value must hold again after the camera returns. A full build also confirms that every override and caller was renamed together.